The pay-password change screen has no model contract of its own. Its service is typed against the feedback interface, so password updates and feedback share one abstraction. The screen needs a dedicated contract so its presenter can depend on a password-change type, not a feedback one.

Right now PasswordUpdateService implements FeedbackApi. Its submitFeedback takes a context, driverId, oldPwd, pwdType, updatePwdWay, newPwd and a ResultCallback<AppBean>. According to the class comment, it posts to driver/driver/updatePwd2 with the old password. Tying this class to the feedback interface mixes two unrelated features. A presenter for the pay-password screen would then have to hold a FeedbackApi just to change a password.

I am having the service implement a password-change interface that lives beside the feedback one in the view package. That interface declares the same submitFeedback signature, so the method body and its @Override stay as they are, and only the import and the implements clause change. I am keeping the method name rather than renaming it, which keeps the edit small. The new presenter holds the interface and builds PasswordUpdateService in its constructor.

There is one hazard. The interface's three int parameters (type, sceneId, orderId) are positional, and the presenter feeds them from argument names that don't match. A mix-up would still compile. A test should check that oldPwd, pwdType, updatePwdWay and newPwd reach the request in the right order.

I still need to look at whether anything else casts PasswordUpdateService to FeedbackApi.